The hashCode method of ElogFoodItemDTO casts EntrySourceId and ObservationStatus to int even though they are probably already int-typed. The casts are noise and suggest these fields are wider types, which misleads readers next to the real long folding for PatientId. Remove this clutter without changing any hash values.

Right now hashCode mixes in EntrySourceId and ObservationStatus with an explicit (int) cast, while ActivityTypeId, the other integer field next to them, is added with no cast. Just below, PatientId is a long and really does need the XOR-and-shift fold into an int, which the comment explains. The casts on the other two fields make them look like they need the same narrowing when they probably do not. Before I drop them, I need to confirm in the field declarations that both are int or a narrower integer type. If either is a long, removing the cast would not compile, and that field would need the same fold PatientId gets.

If the fields are int, dropping the casts changes nothing at runtime. If they are byte or short, they widen to int with the same value, so the hash stays the same either way. A test should pin the hashCode of a fixed instance before and after, and check that two equal instances still hash equally.